Across the dashboard Compose lambdas and callbacks, the "no meaningful result" value is returned as U3.n_2.a. The name is unclear, which makes these classes hard to read and ties them to an opaque alias for Kotlin's unit value. LazyColumnContent and its siblings (LabelContent, DigitFilterCallback, ToggleAction, OcrResultHandler and others) should return the standard Kotlin Unit singleton by its real name. Behaviour must not change: each branch should still return the same unit value, and every caller expecting Unit should keep working. The point is a readable, consistent code base.

Every case of LazyColumnContent's switch ends by returning U3.n_2.a. That holds for case 0 (the expense rows), case 1 (balance section and list items), case 2 (warehouse order and invoice review), case 3 (stock rows) and the default history list. The value carries no data. It is the unit result these h4.c_2-style function objects hand back after registering items on the LazyColumn scope. The problem is readability: U3.n_2 says nothing about what it is. The same pattern appears across many dashboard classes. Some return it directly. StatusBadgeContent and OcrResultHandler first store it in a local named unit.

I am replacing each of these returns with kotlin.Unit.INSTANCE and adding the import kotlin.Unit to each file. I am doing it by name rather than adding a shared static helper or constant, because Unit.INSTANCE is the standard Kotlin way to write this from Java, and another wrapper would only move the opacity somewhere else. This depends on U3.n_2.a actually being Kotlin's Unit, which I believe it is but still need to confirm. If it were a separate object, any caller comparing by identity would see a difference. The Object return type of the interface methods stays as it is, so signatures do not change. In files that keep a local of type U3.n_2, I am changing the local's declared type to Unit along with its value. Otherwise the assignment would not compile.

Beyond this file and the siblings I already know about, I need to search the project for any leftover reference to U3.n_2. Files I have not converted yet may still use it, and mixing the two forms would undo the consistency this change is for. Once nothing refers to U3.n_2, its definition can probably be retired, but that needs a check. For tests, I would invoke each branch of LazyColumnContent, and one path each of ToggleAction and DigitCacheWriter, and assert that the returned object is the same as Unit.INSTANCE. I would also assert that the side effects still happen: scope item registration, onToggle receiving the inverted flag, and the cache put.